The packet handlers and a few related classes carry small bits of clutter that trigger IDE and compiler warnings: unused imports, a temporary variable used only once, and redundant casts. This cleanup removes that noise so that real warnings stand out. Behaviour must not change.

In VeinMinerPacket.handle, the enqueued work stores context.player() in a local Player variable only to pattern-match it against ServerPlayer on the next line. The Player import exists just for that local. I can put the instanceof pattern directly on context.player(). That binds the same ServerPlayer and keeps the same null and non-server behaviour, since instanceof is false for null. After that, the Player import is unused and goes. Suppressing the warnings instead would leave the noise in the source, which defeats the purpose.

InventoryActionPacket has the same pattern and gets the same treatment. Elsewhere I drop an unused Packet import, remove the (Object) hop in the BlockHitResult cast, and drop the redundant second float cast in FurnaceSyncPacket, which still does float division. There is no new behaviour to test. A compile check, plus confirming that toggling vein mining still records the state per player UUID, is enough.